The play-parameters object has switched to a new, more generic set of accessor names, and this class still calls the old readiness check, so it no longer lines up with the rest of the project. The speech/voice handling should keep consulting the player only once playback is ready.

Three places here guard calls into playerDelegate with playerDelegate != null plus the old readiness check on PlayInfoCenter.getPlayParams(). The guarded calls are getTrackList, whose names are appended to info_speechparams.paramsList; setUrl(code), reached only when the earlier result is false; and getVoiceResult, which overwrites retStr. The params accessors are being renamed across callers, for example getPlaySource becomes getCurrentItem and getScaleIndex becomes getScaleMode. So this readiness query has to move to isStarted as well. I swap only the name and leave each guard's shape and the null check alone.

I could keep an alias under the old name in the params class instead. But every other caller is moving to the new names, so an alias would just leave two names for one thing. What I still need to confirm is that isStarted turns true at the same moment the old check did. If it turned true later, or was tied to playback actually starting, the comment about track names appearing only once the player reports ready would be wrong. Tests should pin both states. Before ready, paramsList holds only what the listener added, setUrl is never called, and retStr stays as the earlier code set it. After ready, all three go through the delegate.